The coroutine dispatcher type appears across the codebase under the opaque name kotlinx.coroutines.a, and its members use names like a0, Y and b_3. That makes dispatch logic hard to read and review. Every reference should use the dispatcher's meaningful, conventional name instead.

In TaskDispatcher, the nullResult local and case 12 both refer to kotlinx.coroutines.a. Case 12 casts a ContextElement to that type when it is an instance of it, and otherwise falls back to nullResult. The comment on that branch repeats the opaque name, so it says nothing to a reader. Other classes use the same type, including DispatchedContinuations, CoroutineLauncher, ComposeImageUtils and AsyncImagePainter, along with its members a0, Y and the static b_3. In those spots they probably mean isDispatchNeeded, dispatch and the context Key. I am renaming the type to kotlinx.coroutines.CoroutineDispatcher everywhere rather than adding aliases or wrappers, because a partial rename would leave some references pointing at a name that no longer exists.

This is a rename only. Case 12 has to behave the same: a matching element is returned as the dispatcher, and anything else yields null. The comment gets updated to the new name. Every reference in other files must move together so the build stays consistent. A test should check that case 12 returns the element for a dispatcher and null for any other ContextElement.